The player library code still logs through the old Logger class in the common log package. The shared common module now provides its logging helper under its utils package, and other modules are being moved onto it. LibraryUtils, which handles P2P cache path lookup, copying asset files, and native core initialization, should log through the same helper as the rest of the player code. Otherwise it keeps a dependency on the old class and may stop compiling once that class is gone. The messages, tags and levels should stay exactly as they are.

LibraryUtils logs in several places. getP2PCachePath writes a debug line with the configured sdcard path. The background thread in the library init path logs the package name, the copy result and the combined init result. The asset copy logs an error and returns false when copying throws an IOException. decompressLibrary logs the start time, the StpNativeCore.initialize result and the elapsed time. Every one of these calls goes through com.lorririx.durian.common.log.Logger. The common module now exposes LogUtils in com.lorririx.durian.common.utils, and sibling classes such as StpNativeCore, BaofengPlayer, P2PMultiSegBfPlayer and HomeListView are being switched to it at the same time. This class has to follow, or it is left depending on the old entry point.

The simplest move is to swap the import and rename each call site: Logger.debug, info and error become LogUtils.debug, info and error. Arguments stay as they are. I could add a local wrapper or alias so call sites stay untouched, but the other classes call LogUtils directly, so a wrapper would only add an indirection nobody else uses. I'm assuming LogUtils offers the same debug, info, error, warn and log methods with (String, String) signatures. The sibling classes already call those names with the same argument shapes, which supports this, but it still needs a look when compiling.

Behaviour must not change. The cache path branch for external SD cards on SDK 19 and above, the thread that copies files, decompresses and stores the lib path through PlayerCorePreferences, the false return on a failed asset copy, and the timing around StpNativeCore.initialize all stay the same. Only the logging target changes. The Chinese message text and the TAG values stay the same, so anyone grepping logs sees the same output, as long as LogUtils formats the way Logger did. That is probably true, but worth confirming.

Other classes that still import the old Logger, or NetUtils, which P2PMultiSegBfPlayer replaces with NetworkUtils, need the same treatment elsewhere. A repository-wide search for the old import should reach zero. There is little to unit test. A build that compiles with the old Logger removed is the real check. Beyond that, a smoke run of library init should still show the "libSO init result" and "use time" lines under the same tag.